The futures chart fragment connects its ticker socket to a fixed production address. That means we can't point it at another server for local or staging work. We also can't exercise the subscription and ticker-handling logic from tests, because those methods are private. I want the socket host to be overridable in one shared place, the same way as the other futures screens, and the ticker send/receive logic to be reachable from tests in the same package.

Right now the constructor of CoinDetailsFutureChartFragment calls IO.socket with a hard-coded URL. A URISyntaxException becomes a RuntimeException. sendTickerSubscription builds a "params" array holding coinName plus "@ticker". processTickerUpdate keeps the last non-null payload in message, and prices are parsed only on the UI thread. Both methods are private, so a test can't call them without reflection. Changing the endpoint means editing the literal in every futures screen. The trading-rules fragment, the INR futures list and the take-profit/stop-loss bottom sheet all repeat this pattern.

I'll pass the existing literal through a shared FutureSocketHosts.host(...) helper and leave it as the default. Without an override, behaviour stays the same, and each call site still reads clearly. A per-fragment constructor parameter would touch every caller, so I'm not doing that. I'll drop private on the two handlers so they become package-private, which is enough for same-package tests. The other futures classes get the same treatment.

Tests should pin down a few things. The emitted subscription carries the lowercased-name@ticker channel. A null payload leaves the previous message in place. The default host passes through unchanged when nothing overrides it.